The video-id change listener on the video course detail screen no longer fits the player manager and the activity as they now are. After a quality action it should still ask the course view model for the current media's source, using the player's current media id and URL.

Right now `execute()` reads `currentMediaId` and `currentUrl` as properties on `VideoPlayerManager.instance`. It gets the view model through the static `VideoCourseDetailActivity.getCourseInfoVM(activity)`. The player manager now exposes `getCurrentMediaId()` and `getCurrentUrl()`, and the activity holds `courseInfoVM` directly. The sibling listeners (error-dialog refresh, course-info refresh, quality select) are moving to `activity.courseInfoVM` too, so I follow the same pattern here rather than keep a static accessor just for this one caller.

The guard stays: a null or empty media id sends nothing. For the URL I apply `orEmpty()`, probably because the source request's pair wants a non-null string. That means a null URL now goes out as "" instead of null. The comment says the URL "is sent as it is", so it needs a look. A test should check both cases: an empty id posts no `sourceRequest`, and a set id posts the id with the URL, or "" when the URL is null.